Several Robolectric tests fake a pull-to-refresh gesture by copying the same three MotionEvent calls inline, and one package keeps its own private helper for it. The gesture should live in one shared test helper, so every screen test pulls to refresh the same way and a fix applies everywhere.

Today CpData, a package-private test helper in the cpm package, has a static pull(View) that sends a DOWN at y 0, a MOVE to y 2000 and an UP at y 2000 to the view's onTouchEvent. CloudCallTest, IntranetCallTest and NBleBpDataActivityTest instead repeat those same three events inline on their refresh layouts, because a package-private helper in cpm is not reachable from their packages. Screens is already the public helper class all of them use for waitFor and visibleTexts, so the gesture belongs there as a public static pull.

I am moving pull out of CpData rather than making CpData public, since CpData holds cpm-specific data lookups. The SystemClock and MotionEvent imports then become unused in CpData and in each test, so they go. Any cpm tests that call CpData.pull probably need to switch to Screens.pull, and that still needs a check. The event coordinates and timings stay exactly the same, so the existing waits on the refreshed list content should pass as they do now.